Several test suites each keep their own copy of a "wait until this condition holds" loop that advances the main looper, sleeps, and gives up after a while. The copies have drifted apart, and the camera tests' version fails with no word on what it was waiting for. The eyepiece, camera and USB tests should all use one shared wait, and its timeout failure should always name what was awaited.

The eyepiece support class has its own waitFor. It idles the main looper 100 ms of its clock per step and sleeps 20 ms between checks, for up to 30 s of wall time. Then it asserts the condition with "timed out waiting for " plus a description. CameraControllerTest keeps a private loop that does nearly the same thing but asserts with no message. UsbRig probably carries another copy. I will point all of them at the single waitFor in the home test support, which takes a description and a BooleanSupplier. I prefer that to making the eyepiece class the shared home, because other modules already import from home support. Every camera call gets a short label such as "the camera" or "the saved file".

In the eyepiece support class I drop waitFor along with the assertTrue, Duration and BooleanSupplier imports, and cut "and waiting" from the class comment. I keep sleep and, for now, the shadowOf and Looper imports, which other code in the class probably still uses. Callers of the eyepiece waitFor need their imports changed, and I still need to find them. No new test is needed. The existing tests that wait on the camera, USB and eyepiece should pass as before, and a timeout should report what was awaited.